The user module's tests do not cover the flow a family member sees when the home screen has no baby yet. Today nothing checks the empty-home popup that the user provider shows, or the baby chooser screen. Those paths can break without any test failing. Wanted: a test that shows the popup on a host activity and checks its message. Confirming it should open the add-baby screen and close the popup. The chooser's join-family option should open join-family marked to return to main, and finish the chooser.

The tests in UserJobsTest already drive several user flows through Robolectric and ARouter. They end by asserting things like the launched route or the server-side member data. They use helpers such as provider() to get the IUserProvider, next() to pull the next started Intent, and open() to build an activity from an intent. What they leave out is the entry point for a user with an empty home. That is provider().showDialog(FragmentManager), plus the chooser behind "/usermodule/addbaby_select_activity". I want both covered before anyone touches that code.

For the dialog, I host it on a plain FragmentActivity built with Robolectric. showDialog needs a support FragmentManager, and that is all this test needs from the host. After idling the main looper so the fragment transaction commits, I take ShadowDialog.getLatestDialog(). I check that the TextView R.id.dialog_message shows R.string.home_empty_page_popup1. I compare against the resource, not a literal, so translations don't break the test. Clicking R.id.confirmBtn should start AddBabyInfoActivity and dismiss the dialog. I assert isShowing() is false, so a confirm that navigates but leaves the popup up is caught.

For the chooser, I navigate by route, not by class. That way the ARouter registration is exercised too. I open the resulting intent as AddBabySelectActivity and click R.id.rl_join_family. The next intent must target JoinFamilyActivity and carry "extra_to_main" set to true. I read it with a false default so a missing extra fails. The chooser must also be finishing, so back does not return to it. The test needs new imports for Dialog, TextView, FragmentActivity and AddBabySelectActivity. No production code changes are planned.